The glass case block code has become hard to read. Method signatures spell out fully qualified Minecraft types instead of importing them. Block entity lookups take two lines where one would do. Some local names are vague, such as `e`, or misleading, such as `upperPos` for a position that lies along the facing, not above. Pick-block builds its stack through an awkward `ItemLike` class cast. A comment also says sneak-dismantling drops the case's contents when it actually drops the case item. I'd like these tidied with no change in behaviour, so the pig case code reads cleanly and matches the other case and stand classes.

In PigGlassCaseBlock, getShape, getCollisionShape and getDestroyProgress take a fully qualified `net.minecraft.world.level.BlockGetter`, and getCloneItemStack takes a fully qualified `LevelReader`. I'll import both and use the short names. The overrides keep the same parameter types, so their signatures don't actually change. The same cleanup is going into the wolf block entity and the stand renderer, where inline qualified names for Player, Component, ServerLevel, ItemStack, AABB and ModItems become imports.

In useItemOn, useWithoutItem, getDestroyProgress and getCloneItemStack, the code first stores `level.getBlockEntity(pos)` in a local `be` and then tests it with `instanceof PigGlassCaseBlockEntity glassCase`. The `be` variable is never used anywhere else, so I'll put the lookup straight into the pattern match. Each FAIL return or guarded block still fires under exactly the same condition, because `instanceof` is false for null just as it was before.

The current getCloneItemStack wraps the glass case lookup in `net.minecraft.world.level.ItemLike.class.cast(...)`. That reads like a workaround for a weakly typed return from `ModItems.getGlassCase(...).get()`. The stand helpers do something similar: they cast that same result to `GlassCaseItem`. Those casts are being dropped along with this one, which probably means the lookup in ModItems already returns a properly typed item, or is being changed so it does. I need to check that before I rely on it. If `get()` returns something that is an ItemLike, then `new ItemStack(...)` accepts it directly and the cast is pointless. If it doesn't, the code won't compile, so I'd find out right away rather than at runtime. I prefer removing the cast to keeping it in cleaner form, because a reflective cast hides the type instead of stating it.

Several names need fixing. In the linked-display helper, `e` becomes `linkedEntity`. In playerWillDestroy, `upperPos` becomes `extensionPos`, because the position is `pos.relative(facing)`, not necessarily above. The wolf block entity's dropAndRemove uses `top` for the same idea and gets the same rename, so the two cases stay consistent. I'll also correct the comment above `glassCase.dropAndRemove(serverLevel, !player.getAbilities().instabuild)`. The wolf version of dropAndRemove pops only the glass case item for the variant, and the pig version probably does the same, though I should confirm it. So the comment should say the case item is dropped for non-creative players, not "its contents".

There are edge cases to keep as they are. getCloneItemStack still returns `ItemStack.EMPTY` when there's no pig case block entity. getDestroyProgress still returns 0 for a locked case when the player isn't in creative. The extension is still removed only when the block at the facing offset is `PIG_GLASS_CASE_EXTENSION`. Any reordering that moves the `level.isClientSide()` return in the key branch, or the lock checks, would change which side consumes the click, so I'll leave the control flow alone. I'll also remove any imports that become unused, such as the BlockEntity import if no other code in this file still needs it, to keep the build free of warnings.

Since nothing should change in behaviour, a test should check that the old behaviour still holds. Pick-block on each variant should give the matching case item, and pick-block with no block entity should give an empty stack. A locked case should report zero destroy progress for a survival player and normal progress in creative. Breaking a case should clear the extension but leave an unrelated block in that spot untouched. Sneak-dismantling should drop one case item in survival and nothing in creative.